The VPN service chooses its broadcast action strings and its notification icon by comparing the literal "b_vpn" against itself. That check is always true, so every build uses the B-VPN action names and the shield icon, even the VPN Unlimited flavor. The same hard-coded check appears in the configurator's status notification action. The service and the configurator should pick the package prefix for their intent actions, and the notification icon, from the flavor actually being built. Without that, the non-B-VPN flavor broadcasts and listens on the wrong action names and shows the wrong icon.

Right now VPNUService defines ON_START_COMMAND_BROADCAST_ACTION, ON_DESTROYED_BROADCAST_ACTION, ON_NOTIFICATION_CLICK_ACTION, TOGGLE_VPN_NOTIFICATION_BUTTON_ACTION and CANCEL_SERVICE_NOTIFICATION_BUTTON_ACTION as ternaries on "b_vpn".equals("b_vpn"). That condition compares a constant with itself, so it is always true and the "dordezo.com.androidvpnunlimitedsdk" branch can never be taken. The notification update has the same problem. It starts with R.drawable.notification_vpn_icon and then always replaces it with R.drawable.shield. The intent was clearly a flavor switch, but the flavor value was typed in as a literal, so the switch does nothing.

The fix is to compare against a real build-time value. A Constants class in the vpn package should expose BUILD_FLAVOR, and every "b_vpn".equals("b_vpn") check becomes Constants.BUILD_FLAVOR.equals("b_vpn"). I prefer one shared constant to per-file literals or separate flavor source sets for this service. The selection logic stays where it is and reads the same everywhere, and a future flavor only needs the constant to change. I still need to look at how BUILD_FLAVOR gets its value, probably from the build configuration or BuildConfig. If it is a fixed string, this edit only moves the hard-coding into one place.

The order of the comparison matters a little. Calling equals on Constants.BUILD_FLAVOR with a "b_vpn" argument would throw a NullPointerException if the field were ever null. That field is read during static initialisation of both VPNUService and VPNUConfigurator, so an exception there would surface as a class-initialisation failure. If there is any chance it can be null, "b_vpn".equals(Constants.BUILD_FLAVOR) would be the more defensive form. I keep the existing form for consistency with the original intent, and I should confirm that the constant is always assigned.

The same pattern exists in VPNUConfigurator.STATUS_NOTIFICATION_ACTION, which is an interface field. It gets the same replacement and needs the Constants import. That constant and the service's broadcast actions have to agree with whatever receivers and intent filters exist elsewhere. Any manifest entries or IntentFilter registrations that spell out the b_vpn action names literally need a look. For the Unlimited flavor the actions will now carry the androidvpnunlimitedsdk prefix, and a receiver registered with the old hard-coded B-VPN string would stop matching. The icon choice also relies on R.drawable.notification_vpn_icon existing in the Unlimited flavor's resources, which I should check.

Behaviour for the b_vpn flavor should not change. It still gets the androidbvpnsdk action strings and the shield icon, provided BUILD_FLAVOR holds exactly "b_vpn". The comparison is case-sensitive and exact, so a value like "bVpn" would drop that flavor into the Unlimited branch by accident. The naming convention of the build flavors is worth confirming.

A test should pin down both branches. With BUILD_FLAVOR set to "b_vpn", each action constant must start with the androidbvpnsdk prefix and the notification must use R.drawable.shield. With any other value, the actions must use the androidvpnunlimitedsdk prefix and the icon must stay R.drawable.notification_vpn_icon. Because these are static finals, the practical approach is probably one check per flavor build variant rather than mutating the constant at runtime. A further check should assert that the configurator's STATUS_NOTIFICATION_ACTION uses the same prefix as the service's actions within one build.